The buy and sell limit checks in TradeManager wrap every read of the minimum trade unit, maximum trade amount and maximum holding settings in explicit int casts. The settings already seem to give integers, so the casts add noise, probably draw redundant-cast warnings, and suggest a type mismatch that does not exist. Please tidy these checks so they read the configured values directly. The trade limits must behave exactly as they do now.

In checkBuyLimits and checkSellLimits, each config read looks like (int) StockConfig.MIN_TRADE_UNIT.get(), and the same for MAX_TRADE_AMOUNT and MAX_HOLDING_PER_PLAYER. That form compiles only if get() returns something castable to int. It is probably an Integer-typed config value, so the cast just unboxes it. Removing the cast keeps the same meaning. Comparing quantity against the Integer still unboxes it, and assigning it to the int locals maxAmount and maxHolding unboxes it too. The checks keep their logic: quantity below the minimum returns BELOW_MIN_TRADE_UNIT, and a maximum above zero that quantity exceeds returns EXCEEDS_MAX_TRADE_AMOUNT. A maximum of zero or less still means no limit.

I am only dropping the casts, not changing types or adding helpers, because the code already stores the maximums in int locals and compares the minimum against an int, and that is enough. One caveat: if get() ever returned a wider type such as Long, the plain assignment would no longer compile. So the compiler will confirm the config value type is an integer one, and that is worth checking on other casts of these settings elsewhere. A null value would throw on unboxing with or without the cast, so that does not change. Tests should pin the boundaries: quantity equal to the minimum passes, quantity one above a positive maximum is rejected, and a zero maximum allows any quantity.